The screen assertions in the analysis tests (and the matching mine, score and wrong-question tests) break whenever fixed layout captions change, such as "我的得分" or "学科均衡". They should check only the data each screen shows, like the exam title with the score, or the beat rate.

Right now the assertions in AnalysisJobsTest match joined strings from Screens.texts, and those strings mix server-driven values with fixed captions from the layouts. The subject page expects "期末考试物理成绩分析\n我的得分\n80", and the exam page expects "学科均衡\n总成绩排名击败率：70%". The captions tell us nothing about behaviour, yet any change to them, or to what Screens.texts collects, breaks the test. I plan to trim each expectation down to the meaningful part: the exam title followed by 80, and "总成绩排名击败率：70%" on its own line.

The same coupling shows up elsewhere, and the sibling tests drop the same kind of labels: ">", "性别", "难度", "我的答案", "实际", "模拟" and "提醒时间". So this is one consistent cleanup, not a local fix. I'll keep the data that actually pins behaviour, including the score next to its exam name, the hidden-rank text "年级排名 已隐藏" and the wait on "年级最高分：690". That way the tests still show the right numbers land on the right screen.